When a user who doesn't belong to the organisation opens the Study tab, it shows "用户不属于该机构" with a retry button. The test only clicks the retry button by its text, so it would still pass if the message, its icon or the button were clipped by the column or unreachable by a finger. I want the test to prove the message and button sit wholly inside the column and that a real touch on retry reloads the lessons.

Today the test waits for "用户不属于该机构" and sets the organise id to "1001". It then calls tap(main, main.getString(R.string.press_retry)) and waits for "会计凭证精讲". That helper probably finds the view by its text and clicks it directly, with no hit testing. A retry button that is half outside the column, or covered by another view, would still be clicked. Simply making the helper stricter would change every other test that uses it. I'd rather keep this check local to the error state.

I start from the message TextView and take its parent, then look up the retry button in that parent by id 2018. That id is presumably assigned in code; its meaning is unclear and worth checking. For both views I ask getGlobalVisibleRect for the visible part. I require it to return true and its size to equal the view's full width×height, so any clipping fails with a readable "WxH" message. Then I take the button's getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre through main.dispatchTouchEvent. The touch then goes through the window's real hit testing, and the wait for "会计凭证精讲" shows that retry actually fired. This needs imports for Rect, SystemClock and MotionEvent. Arrays is probably already imported, but I should confirm it.